In the video list, feed ads load asynchronously. If a row is scrolled away and its view recycled before the ad arrives, the late result is written into whatever item now occupies that view. The wrong ad cover and title then appear over a different video, and exposure is reported for the wrong view. Late results should only update the row they were requested for, and the ad icon should reliably show once an ad fills in.

The ad bind path in VideoListAdapter starts a Toutiao ad load. Its callback stores the ToutiaoAdData on adsBean.mTiaoAdsBean and then writes straight into the captured VideoAdHolder: cover, title, icon, download badge and onExposured. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another VideoBean. The callback has no way to notice that, which causes the mismatched rows. I'll have the holder remember which bean it was last bound to, set at the top of the bind method right after the null checks. The callback still caches the data on adsBean so a later bind can use it. It then returns early if holder's bound bean is no longer adsBean. I prefer a reference comparison on the bean to using adapter position, because positions can shift when the list changes and the bean identity is what matters.

I also make the ad icon visible when filling the ad, because a recycled holder probably had it hidden by a non-ad bind path. I still need to check that path. A test should scroll quickly or rebind a holder to a new bean before the callback fires. It should then assert the holder's views are untouched and onExposured is not called, while the bean still has the data cached.